On the school bus overdrive record screen, tapping the "上一周" footer moves the shown date back a week and reloads the list. If that load fails with a network or parse error, the screen says nothing: the footer goes back to "上一周" as though the load worked, and the date stays a week earlier. The next tap then skips a week the user never saw. A failed load should tell the user it failed, and a failed step back should leave the paging position where it was before the tap, so retrying loads the same week again.

Today the footer click listener detaches itself, sets the label to "加载中...", moves `date` back by 604800000 ms in place, and calls `refresh()`. The background work in `refresh()` catches `IOException` and `XmlPullParserException`, prints the stack trace, and carries on into `runOnUiThread`. That block rebuilds the adapter, resets the label to "上一周", and re-attaches `clickListener`. No failure signal ever reaches the UI thread, and the already-moved date is never undone. One failed page therefore shifts every later page by a week and shows no error.

I need the UI block to know two things: did the fetch fail, and was this refresh started by paging back. A one-element `final boolean[]` declared inside the worker before the try works as the failure flag. It has to be final to be captured by the anonymous Runnable, and it is still writable from the catch blocks. Paging-back intent belongs on the activity, because the click listener and `refresh()` are separate. So I keep a `pagingBack` field, set it just before the date decrement, and clear it in the UI block. In that block, on failure, I add the week back if `pagingBack` is true and show a short "加载失败" toast. I could move the decrement into the success path instead, but the query reads `date` while it runs, so the date has to change before the fetch. Undoing it on failure is the smaller change.

Edge cases: refreshes not started by the footer, such as the initial load or search mode, where the searched date wins, should not restore any date. They should only show the toast, and the flag handles that. Any records collected before the exception are still rendered, as the existing comment says. `pagingBack` is read and cleared only on the UI thread, and the footer stays detached until the UI block runs, so overlapping pages should not race on it.

A test should force an IOException during a page-back and check three things: the toast appears, `date` equals its value before the tap, and the next tap requests that same week. A failed non-paging refresh should leave `date` untouched.